On the old-version screen, the maintenance rows do not show what they should. The text views that should carry each item's "days since last service" are the wrong ones. The engine oil row, for example, keeps showing its plain label instead of the day count for a date saved 12 days ago. The transmission oil row is crossed over the other way. The day count itself can also come out one short when a daylight-saving change falls between the saved date and today. Users rely on these counts to know when service is due, so each row should show a correct count.

In the activity's setup, eight date TextViews are looked up by id. Seven of them point at ids ending in "1": tvGenralOial1, tvGenralBelts1, tvGenralBrake1, tvGenralFilters1, tvGenralAfsha1, tvGenralPugettes1 and tvGenralCondition1. The transmission one points at tvGenralTransmissionOil with no suffix. Just below, the manufacturer views such as tvOialManuf and tvBeltsManuf are looked up at the unsuffixed ids. The expected behaviour is that the count for the engine oil row lands on tvGenralOial, reading as a days-ago value rather than "Engine oil". So the date lookups for those seven rows should move to the unsuffixed ids. Transmission goes the opposite way, to tvGenralTransmissionOil1. That makes tvOilDate and tvOialManuf the same view, and the same holds for belts. Whichever write happens last wins. I still need to check the order of the setText calls further down, so that the date or count text is not overwritten by the label afterwards. I also need to check what the layout actually holds under each of these ids.

The second problem is in every row's day calculation. Each row takes the difference between a "now" Calendar and a Calendar set from the parsed saved date. It divides that difference by 24*60*60*1000 with integer division. That counts elapsed milliseconds, not calendar days. The comment already admits that a day shortened by a clock change can lower the count by one. Take a date saved as local midnight in winter and viewed in summer. The elapsed time is an hour short of the wall-clock span. Truncation then drops a whole day as soon as the viewing time is before 01:00.

The smallest fix that keeps the current truncation rule is to add each calendar's own Calendar.DST_OFFSET to its millisecond value before subtracting. The now side gains its offset and the saved side loses its offset. The difference then measures local wall-clock time. Spring-forward gets its hour back. Fall-back, with a summer date viewed in winter, loses the extra hour instead of gaining a spurious partial day. I considered rounding the quotient instead. That would change the documented behaviour that partial days are dropped, so 2 days 15 hours would become 3. I also considered comparing calendar dates field by field. That is a larger rewrite of eight near-identical blocks, and the java.time helpers may not be available at the app's minimum API level. That still needs a look.

Edge cases stay as the comment describes. A future date still gives a negative count, and anything less than one day ahead still shows 0. The fix only covers daylight saving. A change in a zone's standard offset (ZONE_OFFSET) between the two instants would still skew the count, and I leave that alone. This assumes both calendars use the device's default zone, which is probably how they are created. The comment that mentions the clock-change caveat needs rewording to say the offsets are now added.

The same edit has to go into all eight blocks: oil, belts, brake, filters, afsha, pugettes, transmission oil and condition. The afsha and pugettes rows read their intervals from Manuf_Suspen_days and Manuf_Spark_days. I leave that as it is. The displayed format stays the count, a newline, and the interval in parentheses.

The existing screen test asserts "Engine oil" on tvGenralOial. That assertion must become the days-ago text for a date 12 days back, which pins the view wiring. The "No date saved" assertions on the suffixed brake, belts and condition ids should be rechecked against the new wiring. A separate test with a fixed time zone and a saved date on the far side of a daylight-saving change would pin down that the count no longer drops by one.